Our no-argument callbacks, such as SwitchSupplier and its siblings, implement a Supplier with get(). The Compose-side code expects Kotlin's Function0 with invoke(), and Tap has to bridge both. Make these callbacks plain Function0 objects, so they can be passed straight to that code.

Today SwitchSupplier implements Supplier and does its work in get(). It reads kind and payload, switches on kind, and casts payload to the type that kind expects, so a mismatched pair only fails with ClassCastException when the call runs. Several siblings share the same shape: TravelCalc, IndexCalc, FiniteSizeCheck, DrawableResourceProvider, ValueFactory and ValueSetter. UiParts.Tap implements Function, Supplier and Function0 at once, and its invoke() just forwards to get(). Keeping two interfaces with an adapter method is redundant. The cleaner fix is to implement Function0 directly and rename get() to invoke(), leaving the method bodies untouched.

Behaviour should not change. Kinds above 28 still fall to the default branch. The class comment and any mention of get() need updating to say invoke(). I also need to change callers that still call get(), such as the clickable lambda in UiParts, and look for others in files not yet updated. A test should build a few kinds and check that invoke() returns the same values get() used to return, including the ClassCastException for a mismatched payload.